In `PrefsStore.updateSelection`, the parameter and local names misdescribe what they hold. The controller is called a software keyboard controller, the range argument is called "focused", and the handle flag is called "calledInComposition". This makes the selection-update path confusing to read. The names should match their roles, with no behavior change.

Right now `updateSelection` casts `this.value` to `TextSelectionController` but stores it in a local named `softwareKeyboardController`. It then passes a `Long` called `focused` and a `Boolean` called `calledInComposition` to `adjustSelection`, along with two literal `false` flags and the callback. From the returned range it sets the mode: `SelectionKind.Cursor` when `TextRanges.isCollapsed(range)`, otherwise `SelectionKind.Selection`. The names look like leftovers from unrelated keyboard and composition code. The `Long` is really the requested range and the flag says whether the start handle is moving.

I'm only renaming: the local becomes `selectionController`, and the parameters become `requestedRange` and `isStartHandle`. Argument order, the literal flags and the mode logic stay exactly as they are. The parameter meanings are my reading of how `adjustSelection` is called, so I should check its signature to confirm the boolean really is the start-handle flag. Callers using named arguments would break, so I'll search for `updateSelection(` call sites. No test change is needed, but an existing test that checks a collapsed range gives cursor mode would confirm nothing shifted.